JSON parsing of server responses in the registration-success dialog still goes through the catch-all Util class in the account package, which mixes hashing, device IDs and JSON. Response parsing should go through one general-purpose JSON helper, used the same way by every dialog and screen, so Util can be retired.

RegSucDialog's response callback reads "id" and "msg" from the server result by calling Util.doJson. It logs both, then stores the id under delete_id in SharedPreferences. Util sits in the account package and bundles unrelated helpers. Parsing a field out of a JSON reply has nothing to do with accounts. The other dialogs (EditSexDialog, EditNickDialog, EditGradeDialog, EditLocationCityDialog) and the change-password screen make the same calls, so I'm moving all of them at once instead of leaving a thin wrapper in Util.

For this file the swap is mechanical. Util.doJson becomes JsonHelper.getString, and the import changes to util.JsonHelper. The callback, the log line and the delete_id write stay as they are. JsonHelper.getString has to behave like doJson on missing keys and malformed input, probably returning an empty string or null, and that still needs checking. Otherwise a null id could reach putString. A test should feed a sample reply and assert that id and msg come back unchanged, including the missing-key case.